The view-binding classes for our dialogs and fragments look up their views through helpers with unclear names such as `Utils.a` or the fully qualified `butterknife.a.b_2.a`. Nobody reading a binding can tell whether a lookup is required, whether it is cast to a type, or what happens when a view is missing. The custom scroll dialog binding is one of these. Each field lookup should use ButterKnife's descriptively named utility calls, so the bindings are readable and consistent across the app. Every field should keep the same view id, field description and expected type.

The constructor of `CustomScrollDialog_ViewBinding` assigns ten fields on the target: the title, cancel and confirm buttons, toolbar, button layout, description, the required and optional groups, the required/optional layout and the body layout. Each assignment calls `Utils.a(source, id, "field '...'", SomeClass.class)`. The name `a` says nothing about behaviour. In practice it is the four-argument lookup that finds a required view and casts it to the given class, which matches how the other bindings use their typed lookups.

I want every one of these calls to go through ButterKnife's named API. All ten pass a class argument, so each becomes `Utils.findRequiredViewAsType` with the same id, description string and class. I am not adding optional lookups or changing any field to an untyped view. Doing that would change the failure behaviour, and a missing view should still produce an error that names the field. A wrapper or a rename inside the helper would leave the same unclear call sites, and `findRequiredViewAsType` is the name the library already exposes. The `unbind` override below the constructor needs no change for this.

The same swap applies in the sibling bindings. `CustomAlertDialog_ViewBinding` has two plain `View` fields, the vertical divider and the message padding, that take no class argument. Those map to `findRequiredView` rather than the typed variant. A few fragment and adapter bindings call `butterknife.a.b_2.a` directly and do not import `butterknife.internal.Utils`. They need that import added before the new calls will compile. I should still check that this file's `Utils` import points at `butterknife.internal.Utils`. If it points at something else, it needs fixing too, or `findRequiredViewAsType` will not resolve. I also need to search the rest of the project for leftover `Utils.a` or `b_2.a` calls.

A test should inflate the scroll dialog's layout, construct the binding, and assert that each of the ten fields is non-null and of the declared type. A second case should remove one id, for example `alertDescription`, and expect the failure message to mention `field 'mDescription'`. That confirms the description strings are passed through unchanged.